The robolectric job tests have the same small screen helpers copied into several per-area helper classes and test files. These helpers tap a view, read a text view, count and lay out list rows, check which screen started next, and wait for a toast. The copies have drifted apart. Some fail on a missing list and some don't. Row layout heights differ between copies, and the failure messages differ too. One shared, consistent set should live alongside the existing job helpers, so every job test reads rows, taps and screen changes the same way.

Right now GoodsScreens, HbScreens, Members and HtpGoodsJobTest each carry their own versions of text, row, rows or count and next, several also have tap, and several also have toastUntil. The copies differ in small ways. HbScreens' rows returns -1 for a null list, but the copies in GoodsScreens, Members and HtpGoodsJobTest dereference the list and only check the adapter. The row helpers lay the list out at 8000 pixels in GoodsScreens, 6000 in HbScreens and Members, and 4000 in HtpGoodsJobTest. Members' next asserts with assertTrue and a "no screen started" message, while the other next copies use plain assertEquals and assertNotNull with no message. Jobs already holds pause and until, which these helpers call, so Jobs is the natural home.

I'll move one copy of each helper into Jobs and pick the most forgiving variant each time. rows treats a null list or a null adapter as -1, so a test can poll until the list shows up. row lays out at 1080 by 8000, the tallest of the existing heights, so rows that fit at 4000 or 6000 still get view holders. next keeps the "no screen started" message and compares class names with assertEquals, so a mismatch shows both names. I'll also add a type helper for filling in an EditText. Making a shared base test class would be the other route, but static helpers fit how Jobs is already used, and tests can import them statically.

Then the per-area classes drop their copies and their now-unused imports. Callers switch to static imports from Jobs. Members' count becomes rows, so any callers of count probably need renaming; I still need to check them. Jobs itself needs the new imports for Activity, Intent, View, EditText, TextView, RecyclerView and ShadowToast. The existing job tests running unchanged on the shared helpers is the check. It matters most for the ones that used a shorter layout height or counted a null list.